Several UI test classes each carry their own copy of the steps that lay out a RecyclerView and fetch a row. They disagree on the screen height: some use 1080×1920, others 1080×10000. Row lookup should behave the same in every test, on one phone-sized screen, and live in one place.

In this test class, row(position) measures the list with measure(0, 0), lays it out at 0, 0, 1080, 1920, and returns the itemView of findViewHolderForAdapterPosition(position), asserting it is non-null. The invites test has the same private helper. The events test and the shared tapRow helper instead lay out to a height of 10000. That height probably keeps long lists fully bound, but it is not a real screen. It also means tapping and reading a row can run against different layouts.

I will move the lookup into a shared top-level rowView(list, position) next to tapRow, using the 1920 height, and rebuild tapRow on top of it. Here, row becomes a one-line call to rowView, and the import for it is needed. The open risk is that dropping the 10000 height could leave a far-down row unbound, which would make the !! fail. The events titles and the dialog tapRow calls still need a run to confirm their rows fit the shorter layout.